In the classroom, a teacher who has started class and opens the file list cannot yet rely on tapping a room document in that list to show it to everyone. The document should open on the whiteboard at its first page, and the page counter should read, for example, "1 / 3". Students in the room should be told which file is on screen. This matters because sharing prepared material is central to a lesson, and today nothing covers that flow from the file list.

The existing classroom tests enter a LargeClassRoomActivity through the enter helper and drive its screens. I can listen to what another participant receives with heard(other(...), "ShowPage"). Nothing yet covers the teacher's path from the title bar's cb_file_person_media_list toggle into the CourseDialog and down to one row of its tk_rv_course_list. The file-list click handling and the page-count display probably need work in other files too, so the new test is what pins the behaviour down.

I enter as the teacher, with role "0", and register a student who listens for ShowPage. Then I begin class via txt_class_begin, open the file list, and tap the row for "shop-words.pdf". The shown helper finds the text view holding the name, but the click listener most likely sits on the row itself. Rather than trust that the TextView forwards clicks, I add a small row helper. It walks up the parents until it reaches the view whose parent is the RecyclerView, and it asserts the name is present, so that a missing row fails clearly and not with a null pointer. I idle the main looper after each click, because the dialog and the signalling post work to it.

The test then checks two things. The page_tv_nums counter must read "1 / 3". The last ShowPage message the student hears must carry "fileid":"31". I check the last message rather than any of them, because earlier ShowPage traffic at class start may exist. That fixture ID and page count come from the test room's data, which I still need to confirm.